Adding a new part to a simulation does not save it: the service call that should store a new waypoint or leg returns the part, but the database never gets a new row. Separately, inserting simulations through the generic base-entity array path relies on an unchecked array cast. New parts should persist, and simulations passed in that way should be stored and readable by id.

Right now `SimulationService2.addPart` wraps the part in a Single and calls `partDao().update(it)`. A freshly created part has no row yet, so the update most likely touches nothing and the part silently disappears. The fix is to call `insert` there. `LegFragment`, though, calls `addPart` to save edits to an existing leg, so it depends on the update behaviour. It has to switch to `updatePart`; otherwise an edit would try to insert a second row. I should check the other callers of `addPart` the same way.

In `SimulationDaoImpl.insertArray`, the code casts the whole `Array<BaseIdEntity>` to `Array<Simulation>`. At runtime the array really is a `BaseIdEntity[]`, so that cast probably throws even when every element is a `Simulation`. Copying into a new array and casting each element keeps the typed `insertAll` path. A wrong element then throws `ClassCastException` where it is copied. I want two tests in the service test class. One adds a waypoint through `addPart` and reads its latitude back by id. The other passes a `Simulation` through `insertArray` as `arrayOf<BaseIdEntity>` and finds it by the returned id.